The service subclasses cast the result of super.atualizar (and in DFServico, super.inserir) back to their own entity type. The base update should hand back the entity's own type, so subclasses get a typed result directly and a wrong type is caught at compile time.

Today PrioridadeAtividadeServico.atualizar calls super.atualizar and casts the result to PrioridadeAtividade, then builds the DTO from it. The same explicit cast appears in many sibling services: Agenda, Maquina, Operador, Deposito, CentroTrabalho and others. The cast is needed because the base update does not give back the generic entity type, so a mismatch would only show up at runtime. The clean fix is to have the base classes Servico and ServicoCtrl return the entity type for atualizar and inserir. Each override can then assign the result straight to its entity variable.

The overrides themselves still return Object, because they return DTOs, and that stays as it is. Every subclass that casts needs the redundant cast dropped. Comments that mention "the cast" should be reworded. Other callers of the base methods that expected Object probably still compile, but they need a look. A test should check that an update returns a DTO built from the persisted entity, not from entidadeAlterada.